The conversations screen's slide-in listener still reaches the fragment through static helpers and opaque binding names like overlay and referentsList. The panel code should read clearly and match the fragment's current members, so that the slide-in and slide-out animations can be understood and maintained.

Today SlideInListener clears the animating flag through the static ConversationsFragment.setAnimating(fragment, false), on both cancel and end. On end it first makes binding.overlay and binding.referentsList visible. The same static-accessor style appears elsewhere: refreshAdapters, updateUserList, openConversation. The binding names overlay and referentsList give no hint that one is the new-conversation background and the other is the conversations recycler. Across the fragment and its helpers I'm moving to direct members: fragment.isAnimating, and the binding fields newConversationBackground and conversationsRecycler. Here that means assigning fragment.isAnimating = false directly.

The ordering has to stay as it is. On end, both views become visible before the flag clears. On cancel, only the flag clears and visibility is left alone. SlideOutListener gets the mirror treatment, setting GONE. NewConversationClickListener has to read newConversationBackground's alpha, and the fragment must expose isAnimating with non-private access. A test should check that after onAnimationEnd both views are VISIBLE and isAnimating is false, and that onAnimationCancel leaves visibility unchanged.